A test helper in StoreTest that waits for the billing helper to be ready spells out the fully qualified reflection utility class on every call. That makes a short wait condition hard to read. It should read cleanly, with its behavior unchanged.

The static helper billingReady takes the IAPManager's iabHelper field by reflection. It then waits through SettingsTest.waitFor until the helper's mService field is non-null and its mAsyncInProgress flag is false. Each of the three reflective reads names the Robolectric reflection utility by its full package path. In the lambda especially, the condition disappears behind the qualifiers. I'll import that class next to the other Robolectric imports (RuntimeEnvironment, ShadowDialog) and use the simple name ReflectionHelpers, keeping the explicit Boolean type argument on the generic call.

The field names, the waited condition and the order of checks stay exactly as they are. So this is purely a source readability change, with no change in what the test waits for. I still need to check that no other class named ReflectionHelpers is imported in this file, which would clash. Other fully qualified uses elsewhere in the file could probably be simplified the same way. No new test is needed: the existing store tests that call billingReady should pass unchanged.